The payment gateway's Retrofit interface uses unclear short annotation and return-type names instead of the standard Retrofit and OkHttp types. It should declare the transact and UPI intent calls against real Retrofit types so callers can read it and use it normally.

The transaction interface currently marks its two endpoints with single-letter annotations whose meaning is unclear. They are o_2 for the path, a_2 for the body, and x0_2 and h_2 for the returns. Read against the merchant interface and PaymentClient, these are plainly POST, Body, Response<ResponseBody> and Call<ResponseBody>. I am moving the interface onto retrofit2 and okhttp3 imports and renaming it ApiService, so the name matches how AppActionHandler and PaymentClient refer to it.

The shape stays the same. transact remains suspend and returns the full Response. requestUpiIntent stays non-suspend and returns a Call, because the new IntentResponseCallback receives its answer and then parses "intentString" itself.

Every reference to TransactionService has to change with the rename. PaymentClient.transactionService and the accessor on AppActionHandler already use ApiService, and I still need to check the other callers. A test against a mock server set through upi.base.url should confirm that both paths POST the JSON body. It should also cover an intent answer with no intentString, which should produce an error rather than a payment.